Several Robolectric test classes each carry their own way of finding the RecyclerView row that shows a given text. The shop tests use a package-private helper in the shop test utilities. The pay-type and address-picker tests each hand-roll a loop that scrolls to every position and takes the view holder's item view. This duplication means the behaviour differs between tests, and tests outside the shop package cannot reuse the shop helper. There should be one shared, public way to wait for and fetch a row by its text, scrolled into view, used by every test that needs it.

Today the cart tests in this class find rows through the shop helper `Ui.row`. It waits until some position of the adapter yields a view that shows the text. For each position it first asks the layout manager for the view, and only scrolls there if no view is attached yet. Other tests do the same job differently. The pay test and the pick-address test loop over every position and scroll to each one unconditionally. They call `TestSupport.settle()`, then read `findViewHolderForAdapterPosition(i).itemView`. They do not wait for a matching row first, and they would throw a NullPointerException if the holder is missing. The address test also silently does nothing if no row matches.

The cause is that `Ui` is package-private and lives in the shop test package. The pay and address tests, and any other package, cannot call it, so each one wrote its own loop. The fix is to move the waiting, scroll-if-needed logic into `TestSupport`, which every test already imports, as a public static method. I am choosing the `Ui.row` behaviour over the hand-rolled loops. It waits with `waitFor` until a match appears, which covers lists filled by an async server reply. It returns null rather than dereferencing a missing holder, and it only scrolls when the view is not already laid out. The alternative would be to make `Ui` public. That would leave shop-specific helpers exposed and would not fit the common home for test utilities.

Edge cases: the adapter may be null before the list is wired, which counts as "not found yet" rather than an error. A position may still have no view after scrolling plus `ShadowLooper.idleMainLooper()`, and that gets skipped. Nested lists, as in `cartRow`, are handled by calling the helper twice: once on the outer groups list, then on the inner `R.id.rv_content` list found inside that row. Inside `waitFor` lambdas, such as the offers and claimed checks, re-fetching the row on each poll is fine because the lookup is idempotent.

Everything else has to move with it. Every `Ui.row` call in this class switches to the new helper, including in `cartRow`. The same goes for the store details, store pages and other shop tests. `Ui.row` and its private finder go away, along with the `RecyclerView` and `ShadowLooper` imports in `Ui`. The pay test's `row` becomes a one-liner. The address test loses its loop and its `shows` import and simply clicks the returned row. Some further files probably still call `Ui.row` and need a look so nothing is left pointing at the removed helper.

As for tests, the existing suites are the check. They should pass unchanged in their assertions: the invalid-goods header shows "清空失效商品", the store's offer text appears, and claiming the coupon flips its row to "已领取". The address test should now fail loudly on a missing row, because the wait times out, instead of failing only later at the `isFinishing` assertion.